In the user group screen, the field that remembers whether a requested channel is adult content is named `playLive`. That name suggests a playback mode rather than an adult flag, which misleads readers. The field should be renamed so it states what it holds, with no change in behaviour.

When a channel is requested, the activity stores the `isAdult` argument in `playLive` and then calls `HttpRequester.requestChannel` with the same flag. When the response arrives, a linear live channel that isn't restricted goes straight to `openChannelPlayer`. Otherwise the stored value is passed as the adult argument to `showChannel`. The field never decides whether anything plays live, since that comes from `channel.channelInfo.live_linear` and the restriction check. So `playLive` is simply the wrong name, and the existing comment already calls it "the adult flag".

I'll rename it to `adultChannel` and update its declaration, its one write and its one read. The field is private, so nothing outside this class should depend on it, though a quick search of the project is still worth doing. Because this is purely a rename, behaviour is unchanged. Any existing test that sends an adult request and checks the adult flag reaching `showChannel` on the non-live path should still pass as it is.